Calling the start-recording method again while the recorder is already running returns true, but audio reading does not resume afterward. A repeated start should keep or resume reading, so callers that restart after a stop get audio again instead of silent failure.

Right now the start method only acts when mState is STATE_READY. There it calls aRecord.startRecording() and checks the recording state. In any other state it only logs "mState is NOT ready" and still returns true. processedSample is reset either way. In the not-ready branch, though, isRecording is never set. So if the read loop was paused earlier, a second start reports success while nothing is read. I want to set isRecording = true in that branch, so a start on an already-running recorder resumes the read loop. I don't want to re-run startRecording() on an AudioRecord that is already going.

The read loop probably runs on a separate thread from the caller that toggles these flags. Without volatile, that thread may never see the change. So isRecording and isRunning_all both become volatile. I also need to update the comment so it says reading resumes.

A test should call start twice, with a pause in between. It should check that the second call returns true and that isRecording is true afterward. It should also check that processedSample is back to 0.